Dialog results across the commands are checked against a bare 0, as in `dialog.open() == 0`. Whether that means the user confirmed isn't obvious without a comment. The checks should state the confirmed result by name so the intent is plain and consistent, with no change in behaviour.

ShowEspelhoLivroCaixa opens ParametrosEspelhoLivroCaixaDialog, keeps it in the field because the parameters are read from it later, and only calls gerarRelatorio for ESPELHO_CAIXA when open() returns 0. That 0 is JFace's OK return code. The literal hides this, and elsewhere people leave comments just to explain it. Comparing against Window.OK says the same thing by name. That needs the org.eclipse.jface.window.Window import. I'm choosing the JFace constant over a local constant or a helper because the dialogs are probably JFace windows already, so the constant is the authoritative value and doesn't add anything new.

Window.OK is 0, so behaviour is unchanged: cancel or close still skips the report and the dialog stays in the field. The same replacement goes through the other report commands, the CT-e cancellation and correction-letter flows and the consignment password check. Any comments that explained the 0 become redundant. A test, if wanted, only needs to pin down that OK generates the report and cancel does not.